The dashboard test class should cover only the menu groups per agent type, the balance and session expiry. Today it also carries a logout scenario (Pengaturan, then Keluar, then confirming the dialog) that is not wanted in this suite. Drop that scenario, keep the class compiling cleanly without leftover imports, and make the class comment list only what is still covered.

Right now DashboardActivityTest has a logoutFromSettingsEndsTheSession test. It starts the app through AppDriver.start, opens Pengaturan, taps Keluar and checks the confirmation text. It then confirms in the dialog and expects the activity to be finishing. It also expects the stored SessionPrefs account number to read "0" and no further activity to have been started. The wider test set is being narrowed at the same time. AppDriver.start now also dismisses the intro slides and the security notice, and several other tests drop their short-balance steps. So I am cutting this class down to the dashboard behaviour it should own and removing the logout case rather than fixing it up. Whether logout still needs coverage somewhere else is worth a separate look.

Removing the test leaves assertEquals, assertNull and the Robolectric shadowOf static import without a use in this class, so I drop those imports. I keep assertFalse and assertTrue, which the remaining tests probably still use. The Javadoc on the class names logout, so I trim it to menu groups, balance and session expiry. The session-expiry test stays as it is: it expires sessions for agen01, taps Cek Saldo and expects LoginView. It is the remaining guard that an ended session leads back to login.